Many screens read theme values under names the theme does not offer. They ask for colours through `AppTheme.colors`, `AppTheme.Palette`, or a call such as `AppTheme.palette()`. They ask for text styles like `titleLarge`, `body1`, `buttonText` or `caption2`. None of these exist, so those screens don't build. Each of these names should resolve to the existing palette and typography values, so the screens compile and look consistent. There should still be one set of actual colours and styles behind them, so changing a style or swapping a palette still updates every screen that uses it.

Today `AppTheme` exposes two composable getters. `palette` returns the current palette, and `typography` reads `LocalAppTypography.current`. `AppTypography` is a data class of `TextStyle` constructor parameters: `headline`, `title`, `titleSmall`, `subtitle`, `body`, `label`, `labelLarge`, `caption` and `pinDigit`, each with a default. Screens that want theme values under other names find no such member and fail to compile. They use Material-style names such as `titleLarge`, `headlineMedium`, `body1` and `labelSmall`, or their own names such as `offerTitleStyle`, `noStationsStyle` and `termsStyle`.

I could rewrite every screen to use the canonical names, but many screens are involved. Instead I'll add read-only alias getters that forward to the canonical values. On `AppTheme` that means `colors`, `Palette` and `Typography` properties, plus `palette()`, `colors()` and `typography()` functions. On `AppTypography` each alias maps to the closest base style. Headline-like names go to `headline` and section or screen titles to `title`. `emphasis` goes to `titleSmall`, body-ish names to `body`, badge, counter and value names to `label`, button names to `labelLarge`, and small print to `caption`. The palette gets the same treatment in its own class, plus a new `error` colour.

I want these aliases as body getters (`get() = ...`), not as extra constructor parameters. A parameter would take part in `equals`, `hashCode` and `copy`, and would let an alias drift from its base. With getters, `copy(title = ...)` changes `title` and every alias that points to it, and the data class contract stays the same.

One edge case is on the JVM. A property named `Palette` compiles to a `getPalette` getter, which clashes with the getter for `palette`. The same goes for `Typography` and `typography`. So the capitalised getters need distinct `@JvmName` values. The functions `palette()`, `colors()` and `typography()` compile to methods without the `get` prefix, so they don't clash with the property getters. They do share names with properties, which Kotlin allows. All the new accessors must stay `@Composable`, because they read composition locals through the base getters. I also need to check that no alias name collides with an existing constructor parameter. `style` and `link` are generic but currently free in `AppTypography`.

Tests should pin several things down. Every typography alias should return the same `TextStyle` as its base for the default instance and for a `copy` with a changed base. Inside a composition, `AppTheme.colors`, `Palette`, `palette()` and `colors()` should all equal `palette`, and `Typography` and `typography()` should equal `typography`. Two `AppTypography` instances with the same constructor arguments should still be equal. Beyond that, the screens using these names probably need a build check to confirm each one resolves.